Several classes wrap view-binding fields in casts to the view types the bindings already declare, such as the email field read in MappingClickListener. The casts are noise and keep otherwise unused imports alive. The wanted outcome is cleaner code with the same behaviour.

In MappingClickListener, the reset-password branch reads the email with ((AppCompatEditText) holder.binding.etEmail).getText(). The binding field is probably already typed as AppCompatEditText, so the cast only adds clutter, and it is the only reason the AppCompatEditText import exists. I want to call getText() on holder.binding.etEmail directly and drop the import. The same pattern appears in other classes, such as ClickDispatcher, ActionClickListener, the adapters and ToggleMobileNumberAction, so I will clean those up together rather than leave the style inconsistent.

Behaviour must not change. The Editable still goes through String.valueOf, so a null result still becomes "null" as it does now. The empty-string check, where whitespace-only input counts as non-empty, also stays untouched. I still need to confirm each binding field's declared type, because if a field is typed as a plain View, removing its cast will break compilation. The compiler will catch that, and existing tests around empty versus whitespace email input should pass unchanged.